The POI list adapter casts the return of findViewById to View for lineUp, lineDown and menu_screen_tour_lastspace. The cast is redundant and the IDE and lint flag it. It should go, so the view-holder setup reads cleaner and produces no warnings, with behaviour unchanged.

In PoiListAdapter, when convertView is freshly inflated, the holder fields are filled from convertView.findViewById. For lineUp, lineDown and menu_screen_tour_lastspace the result is cast to View. findViewById already returns a View, and on newer SDKs it is generic and infers the target type, so casting to View does nothing except trigger a "redundant cast" warning. Dropping just those three casts keeps the assigned types the same and changes no runtime behaviour.

I'm leaving the TextView and ConstraintLayout casts alone, as well as the pfeile line, which already has no cast. Removing the narrowing casts would rely on the generic findViewById signature and could break on older compile SDKs. That is a broader change, and it belongs in its own pass. No other files need touching, and there's nothing new to test beyond the list still rendering rows with their connector lines and spacer as before.